The server request callbacks for commit, result queries, cancel and the upload-host lookup leak HTTP connections: when the server answers with an unsuccessful HTTP status, the callback reports the error but never releases the response, which can exhaust the connection pool over time. Separately, a commit reply that decodes but carries no key just returns silently, so the caller never hears success or failure and may wait forever. Every unsuccessful reply should free its connection, and a commit without a usable key should be reported as a failure.

Each onResponse in ServerManager starts by checking response.isSuccessful(). On failure it calls the matching callback's onError (or passes null to uploadHostConsumer) and returns, but the Response is never closed. With an HTTP client like this one, probably OkHttp, an unclosed body holds its connection until it is collected, so repeated server errors can pin connections and trigger leak warnings. The successful paths presumably read the body, which releases it, but that still needs a check per method. The smallest fix is to call response.close() just before reporting the error in each of these early-exit branches. I'm not wrapping whole handlers in try-with-resources, because that would restructure the body-reading paths I'm not changing.

The commit handler has a logic bug too. Once resultCode indicates success and data is present, it deserializes a CommitResponse and calls onCommitted only when the object is non-null and has a non-empty key. But the return sits outside that check, so a null response or an empty key also returns, and commitCallback gets nothing. Moving the return inside the success branch lets those cases fall through to the handling further down, which I expect ends in onError. I need to confirm that the fall-through actually reaches an error callback and does not reach a second onCommitted.

Tests should cover two things. First, a non-2xx reply on each endpoint reports the error exactly once and closes the response. Second, a commit reply with a success code but an empty or missing key reaches onError and never calls onCommitted.